The form component model uses field names that say nothing about what they hold. The base bean's `name` is really the control's CSS class. Each subclass keeps its HTML name attribute under a different name: `name4`, `name2` or `name3`. The static helpers `getValue` and `getOptions` also hide that they return the HTML name and the error events. This makes the editor panel, store and row builder easy to misread and easy to break. Every caller should read naturally, with the same meaning under the same name across all three component types.

Today `ComponentBean` holds a public `name` that every caller uses as a CSS class. Examples are `editor.setCssClass(item.name)`, the `<css>` element in `ComponentStore.addField`, and `elementLabel.setClass`. `getValue` picks `name4` from `FormControl`, `name2` from `SelectElement` or `name3` from `TextAreaSettings`. It returns null for any other subclass, and that stays true. `getOptions` returns the control's `items`, which callers pass straight to `writeErrorEvents`. I will rename the base field to `cssClass` and the three subclass fields to one shared `htmlName`. I will also rename the helpers to `getHtmlName` and `getErrorEvents`. The `instanceof` branching stays in the helpers. I could lift `htmlName` into the base class, but the helper's contract of null for unknown subclasses argues for a plain rename for now.

Serialization needs care. `writeObject` writes the version int 1 followed by the string. `readObject` reads that string into the field. The stream format depends on the write order, not the Java field name, so renaming to `cssClass` keeps version 1 compatible. The subclasses write their own fields the same way, so their stored data probably survives too, but that still needs a look. `serialVersionUID` stays unchanged. Every caller must move together: `SettingsEditorPanel`, `ComponentStore`, `FormRowBuilder`, the tests, and any other readers of the old fields. Tests should check that the factories fill `htmlName` and `cssClass` from the bundle's NAME and CSS keys. They should also check that `getHtmlName` returns the right value for each type and that a store save and reload keeps them.